The label group detail screen no longer builds against the current shared libraries. It still imports CacheStore from its old package, calls the application's services accessor for the label store, and chains the subscribe-save observable through short, unclear method names. It should use the reorganised storage package and the application's interactors accessor, and save off the main thread with the result delivered back on it.

Today, when the user subscribes to content whose id is not yet in subscribeStore, the activity calls save(content.id). It then chains calls named d, a and g, passing rx.h.c_2.e() and AndroidSchedulers.mainThread(), and hands an Action1 that casts the result to Boolean for onSubscribeChanged. What those short names mean is unclear, and they do not read as the RxJava API that sibling classes now use. I will write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the write on the io scheduler and the button and adapter refresh on the main thread. Other call sites also add unsubscribeOn, but this one never had a third scheduler call, so I leave it out. I need to check that rx.schedulers.Schedulers is imported in this file.

The CacheStore import moves to com.evnera.develop.storage, matching other classes. UserCacheStore stays where it is. After subscribe or unsubscribe succeeds, the label store change flag is reached through getInteractors() and no longer getServices(). A test should show that a new subscription saves, calls onSubscribeChanged on the main thread, and that labelStore.setChanged(true) still runs.